The background task in FirmwareUpdateFragment that fetches the serial number keeps its weak reference in a field called activityRef, and its constructor parameter is called activity, even though what it holds is the fragment. This misleads anyone reading or changing the code. The names should say what is actually held. Behaviour must stay exactly the same.

CdsnFetchTask is a static AsyncTask nested in FirmwareUpdateFragment. It holds two weak references, one to a ContentResolver and one to the owning FirmwareUpdateFragment. After the fetch, the result callback checks isCancelled, checks that the reference still resolves, checks that the string is non-null, and then calls setSerialNumber on the fragment. The reference field is named activityRef and the constructor parameter is named activity. Those names probably come from a time when this logic lived in an activity. A reader could wrongly assume activity lifecycle rules apply here.

I am only renaming: the field becomes fragmentRef and the parameter becomes fragment. Making the task a non-static inner class would be the wrong fix, because the weak reference is there to avoid leaking the fragment. The null and cancellation checks stay exactly as they are. The rename is private to this nested class, so no callers change. The same cleanup of vague names is going on in the listener interfaces and activities. A compile check is enough; there is no behaviour to test.